View lookups in the view bindings and in adapters, view holders and click handlers refer to child view ids through R.IdRes2 rather than the standard R.id class. The ids should come from R.id everywhere, so that references match the project's generated resource class and the bindings find their child views the normal way.

Right now X5MatchLoadingLayoutBinding.bind fills the id variable from R.IdRes2 for each child view: fl_header_main_layout, fl_songbook_name_main, iv_match_loading_bg, iv_prepare_success and tv_songbook_name. It then calls ViewBindings.findChildViewById and breaks out of missingId when a view is null. The same R.IdRes2 prefix shows up in many other bindings and classes, such as SongBookListAdapter, AdvertView, RoleSelectView and NotificationUtil. The fix is mechanical. Each reference becomes R.id with the same field name, and the lookup order and the missingId break structure stay as they are.

I'm doing a straight rename rather than adding aliases or a wrapper class, because the ids already have their standard names under R.id and a bridge would only keep the odd class alive. The risk is a leftover R.IdRes2 reference somewhere, so I still need to search the whole project, including files I haven't opened. A build check that compiles cleanly, plus a binding test that inflates the layout and confirms bind succeeds, would catch any misses. A missing-view test should also confirm the exception still names the first absent id.